The inspection list fragment no longer builds against the reworked inspection view model and list adapter. The view model now exposes its first-page and load-more list data through accessor functions, and the adapter takes its source type differently. The screen should compile again and keep refresh, load-more and upload-picture behaviour exactly as it is.

Right now the fragment reads `mViewModel.inspectionData` and `mViewModel.inspectionDataMore` as properties and calls `adapter.setFromType(fromType)`. The view model probably now declares `getInspectionData()` and `getInspectionDataMore()` as plain functions rather than properties, so the property syntax no longer resolves. The adapter's source type is probably now a settable `fromType` property, which makes the old setter call the wrong form. I'll call the functions explicitly and assign `adapter.fromType`. I won't add properties back to the view model, because other screens such as the upload fragment are moving to the same function-style access. Other changed screens also use `mViewModel` and renamed entity fields, so the fragment should follow that one convention.

The observer bodies stay as they are. A refresh still replaces the list through `setList`. An empty load-more page still adds nothing but still updates `hasNextPage`. The adapter still starts with null data so the empty view shows. A test should check three things: a refresh replaces the list, a non-empty extra page is appended, and `fromType` reaches the adapter before any item is bound.